The gold order list adapter keeps the suffix shown after each amount in a field and constructor parameter called `lalala`. The name says nothing about what the value is, which makes the row code hard to read. It should be clearly named as the unit (such as "金币" or "元"), with no change to what the rows display.

Right now `GoldOrderListAdapter` stores the third constructor argument in `lalala` and shows it in the gold column. The text is "+" for state 0 and "-" for any other state, then `bean.getSign()`, then `lalala`. The class Javadoc and the inline comment also use the word `lalala`, so anyone reading them has to work out what it means. I'll rename the field and the parameter to `unit`. I'll also rewrite both comments to say the unit is something like "金币" or "元". Which values the callers actually pass is probably one of those two, but I still need to check.

This is a pure rename in the same spirit as the other cleanups I'm doing: `vMarkerPrice` becomes `vMarketPrice`, `mPageSize` becomes `mCurrentPage`, and the unclear local names change too. The parameter is passed by position, so callers compile unchanged and rendering doesn't change. A small test should confirm that state 0 with sign 5 and unit "金币" shows "+5金币", and that a non-zero state gets the "-" prefix.